The add-device screens' dependency wiring, including the name, location and firmware-update components and factories, is written against types and helpers with unclear names such as a_2, c.b_2 and c.c.d_2.a. Nobody can tell from reading these classes what a field holds or what a call does, and they don't line up with the dependency-injection library the app uses. I want these classes written in terms of the standard Dagger and javax.inject types, with identical behaviour, so the wiring is readable, easy to check against the library's documented contracts, and easy to maintain.

DaggerNameComponent keeps its providers in fields typed a_2 and its injectors in fields typed c.b_2. It wraps the presenter factory in c.c.a_2.a, passes c.c.c_2.a() where the presenter and adapter factories expect a members injector, and calls c.c.d_2.a on every value returned from the AppComponent. The nested classes ResourcesProviderFactory, ConnectivityProvider, SchedulersProvider, DeviceRepositoryProvider and RouterManagerProvider all implement a_2. None of these names say what they are. I have to work it out from how each one is used.

The usage does tell me. a_2 has a get() that returns the dependency, so it is a provider. c.b_2 is what each BaseActivity, BaseFragment and NameDeviceFragment injector is typed as, so it is a members injector. c.c.d_2.a(value, "Cannot return null from a non-@Nullable component method") is a null check, and the one-argument form in the Builder setters is the same check without a message. c.c.c_2.a() fills the membersInjector slot of NamePresenterImpl_Factory and NameAdapterFactory, so it is the empty injector. c.c.a_2.a wraps presenterProvider only. It is probably the caching double-check wrapper, which keeps one presenter per component, and I want to confirm that before I rely on it. So the fix is to name each of these what it is: Provider, MembersInjector, DoubleCheck.provider, MembersInjectors.noOp() and Preconditions.checkNotNull.

I could keep the odd names and add comments, or add a local alias layer. Both leave two vocabularies in place, and a reader still cannot match the code against Dagger's documented behaviour. Using the real types means the compiler checks that each field and factory signature agrees with the library. That is the point of the change.

This cannot be done one file at a time. NamePresenterImpl_Factory.create takes c.b_2 and a_2 parameters and returns b_2, so its signature has to move to MembersInjector, Provider and Factory in the same step, or the component will not compile against it. The same goes for DaggerLocationInputComponent, the firmware-update PresenterFactory, and probably NameAdapterFactory and the other add-device factories. I'll search the project for the remaining uses of a_2, b_2, c_2 and d_2 to find them all.

A few details need care. The core class ResourcesProvider sits next to javax.inject.Provider, and the name is close, so the imports must stay distinct. The nested classes keep their names and only change the interface they implement. The mvp and mvpvm BaseActivity, BaseFragment and BaseDialogFragment generics stay fully qualified, as they are now. The deprecated setModule still only null-checks its argument and discards the result. setApplicationComponent keeps checking before it assigns. The error message text stays exactly as it is.

Tests should pin down behaviour that must not move. presenterProvider.get() should return the same instance on repeated calls, if the old wrapper did cache as I expect. adapterProvider.get() should return a new NameAdapter each time, as the comment says. setApplicationComponent(null) should throw. Each nested provider should throw with "Cannot return null from a non-@Nullable component method" when its AppComponent method returns null. Beyond that, a full build of the name, location and firmware-update screens, with injection running on NameDeviceFragment, is the real check that every signature lines up.